The cache-load callback that builds the combined notification text still calls chat-message helpers to decide whether a history entry is incoming and to get its preview text. History-entry logic is being moved out of the chat utilities, so this callback must use the history-entry helpers with unchanged output.

Today, when a load finishes, the callback clears the busy flag `isSettingImage` on both the success and failure paths. It then walks `files` from `currentFileId` up to `totalFiles`. For each entry it checks `ChatUtils.isEntryIncoming` to work out the sender, asks `ChatUtils.getEntryPreview` for the text, and appends a "\n\n" separated block only when both the sender and the preview are non-null. The entry helpers now belong with the other history-entry utilities in `HistoryEntryUtils`, where the preview is named `getEntryDescription`. The chat utilities keep the message-formatting and SMS-policy work. So I point both calls at `HistoryEntryUtils`. I am not adding a forwarding alias in `ChatUtils`, because that would keep the split unclear.

The busy flag is probably renamed to `settingImage` on its owner. I still need to check that owner and any other readers of the flag. The null-skip rule and the group-chat branch stay as they are. A test should check that incoming and outgoing entries, including group-chat ones, still give the same sender lines. It should also check that an entry with a null description is still left out, and that a failed load clears the flag.